The promo dialog for the selected ad and the ad item it reads from use misleading names. A field called title actually holds the market link, and the dialog's http-link slot actually receives the package name, so only comments explain the real values. Each value should be named for what it is, and what the open button does must not change.

Right now AdItem stores the market link in title and the http link in description. AdManager passes title, description and packageName into GameAdShowDialog.setAdData. Inside the dialog these land in fields named title, marketLink and httpLink. So the dialog's marketLink field holds the http link, and its httpLink field holds the package name. The open button then calls MarketUtil.openLink(context, httpLink, title, marketLink). That works out to the package name, then the market link, then the http link. The result is correct, but only by accident of naming, and three comments are there just to explain the mismatch.

I want the names to match the data, not the call order. I will drop the title field and give the dialog packageName, marketLink and httpLink. setAdData will take market link, http link and package name, and openLink will receive packageName, marketLink, httpLink. I will also rename AdItem's fields and update the caller in AdManager and the fallbackAd construction in BannerAdManager. The selectedAd construction there probably needs the same treatment, so I still need to check it. A test should pin down that pressing open passes the package name, market link and http link to MarketUtil.openLink in that order, exactly as it does today.